When loading the top stocks in the choice list screen fails, the code immediately sends the same request again on every error. It has no delay and no limit. A persistent failure therefore loops requests forever. A failure should trigger at most one retry until a load succeeds.

Right now the onError callback of the request started by loadTopStocks calls loadTopStocks again every time. If the backend keeps failing, or the device is offline, each error starts another request at once. That probably means a tight loop of network calls and wasted battery for as long as the fragment lives. I want to bound this without adding timers or a retry framework. A single boolean field, topStocksRetried, does that. onError retries only when the flag is clear and sets it before calling loadTopStocks. onSuccess clears it, so a later failure after a good load gets its own single retry.

One edge case is that the flag is never cleared after a failed retry. A later load triggered from elsewhere that fails will then not retry until some load succeeds. I accept that. I should still check where else loadTopStocks is called. A test should pin down that two consecutive errors produce exactly one extra request, and that a success re-arms the retry.